Parsing a staging metadata plist crashes on some malformed files instead of failing cleanly. A key that is the last element, with no value after it, throws a NullPointerException, both in the main key walk and in the bad-list check. A malformed key inside the compile-environment or runtime-metrics dictionaries also crashes rather than rejecting the whole file. Separately, getValue ignores values that are not stored as strings, so integer entries are never read. Malformed input should make the parse return null as documented, and getValue should return stored integers.

In getNodes, each key is checked against the next element sibling. If that sibling is another key, the method traces a failure and the whole parse returns null. If the key is the last element, though, nextSiblingNode ends up null and the check passes. The code then goes on to use the null node, and that probably ends in a NullPointerException. The fix is to treat "no following element" the same as "followed by a key". The later bad-list loop has the same gap. children.item(i+1) returns null past the end of the list, and calling getNodeName on it throws. A null there should also mark the list as bad.

The recursive calls for the COMPILEENVIRONMENT and RUNTIMEMETRICS dictionaries assign the result of getNodes and then use it straight away. They call props.put with it, and runtimeMetrics.size() advances the node index. When a nested dict is malformed, getNodes returns null, so size() throws. put would probably throw too if props is a Hashtable-based Properties. Returning null right after each nested call passes the failure up to the caller. That matches the documented rule that a malformed key makes the whole parse yield null. Skipping the entry instead would leave a partial result and break that rule.

getValue reads through keylist.getProperty. If keylist is a Properties, getProperty only returns String values, so an Integer entry comes back as null and the instanceof Integer branch never runs. Switching to get returns the stored object whatever its type.

Tests should cover four things. A plist whose last key has no value should parse to null. A malformed nested dict should parse to null rather than throw. getValue on an integer entry should return that integer. A missing key should still give 0.